The render thread's update step casts its canvas to Canvas and GameCanvas before calling repaint, serviceRepaints and flushGraphics, and imports those classes only for this. The casts add noise and hide type mistakes until runtime. Calls should go straight through the canvas field, without casts.

In the render loop, CanvasRenderThread picks between two update paths. If RenderCanvas.isRepaintNeeded is false for this.canvas, or RenderCanvas.checkClipped is true, it casts the canvas to Canvas and calls repaint then serviceRepaints. Otherwise it casts to GameCanvas and calls flushGraphics. Since no other file changes, the declared type of the canvas field probably already exposes all three methods, likely through a RenderCanvas that extends GameCanvas. That makes the casts redundant. It also means a wrong type would show up as a runtime cast failure rather than a compile error. I still need to confirm the field's declared type so I know the direct calls compile.

The fix is to drop the casts and call the methods on this.canvas directly. Dispatch is virtual either way, so the behaviour stays the same. The Canvas and GameCanvas imports then become unused and should go, while Graphics stays. A check should confirm both branches still run: the repaint and serviceRepaints path when no full repaint is needed or the canvas is clipped, and flushGraphics otherwise.